The loading spinner stops animating for good once it is detached from the window. If the same view is attached again, for example in a recycled list item or after a fragment view is reattached, its tiles stay frozen. The animation should resume when the view is attached again.

Right now the fade loop is a self-reposting Runnable started with postDelayed from the init path. On each run it checks isAttached, and if the view is detached it simply returns without reposting. The loop is started only from init, so a single detach ends it permanently, even if onAttachedToWindow later sets isAttached back to true. I don't want to restart the loop from scratch in onAttachedToWindow. That could start a second chain if the original Runnable is still queued, which would fade tiles twice as fast. It would also throw away the current activeTile progression.

Instead, when the Runnable sees that the view is detached, it will store itself in a nullable field, pausedLoop. onAttachedToWindow checks that field, clears it, and reposts the Runnable with a short delay. The loop only parks itself after it has actually run while detached, so a quick detach and reattach with the Runnable still pending reposts nothing and keeps a single chain. A test should detach the view, let the loop run, reattach it, and check that tiles animate again. It should also check that a rapid detach and reattach does not double the animation speed.